The Room migration from schema version 2 to 3 (`Migration003`) still calls the helper API by its old names. These include the plain `value()` accessor on the seed sources, `hasNext`/`next` on the character scanner, `toCode`/`fromCode` on `Mode`, and the old `KeyTable` array name. The rest of the project is moving to the consolidated names, so this migration has to follow. Once it does, it should compile and run against the current helpers. It must execute exactly the same statements, in the same order, so that users upgrading from version 2 get the identical schema.

`Migration003.migrate` runs a fixed series of `execSQL` calls on a version 2 database. Every statement is produced at runtime. Some come from static `decode` helpers such as `ParcelHelper`, `ReflectionIoUtils`, `NetworkUtils`, `AppUtils`, `MessengerTask`, `LibraryPaths` and `AppHelper`, each fed shorts derived from a seed source value XORed with a constant. Two more are built inline. One loop walks a `CharScanner` and combines each code point with `xorKey` and `index * step`. The other combines it with an entry from `KeyTable`, indexed by `tableIndex % keys.size`, and with `base + base + tableIndex`. Both loops go through `Mode.of`, a code conversion, and a conversion back.

The code is going stale because the helpers it depends on are being consolidated. The seed sources no longer share one generic `value()` accessor; each now has its own name. `SecureRandomSource` uses `nextSeed()`, `RandomSeeds` uses `getSeedValue()`, `ValueStore` uses `loadCachedInt()`, `RandomSource` uses `getRandomInt()`, and `HashState` uses `getSeedInt()`. `CharScanner` is now driven by `hasRemaining()`/`nextValue()`. `Mode` converts with `encodeFlag`/`decodeFlag`, and the key array is `KeyTable.KEYS`. Other call sites are already being moved the same way. For example, a logging helper switches from `Mode.forCodePoint`/`codeOf`/`charOf` to the same `Mode.of`/`encodeFlag`/`decodeFlag` trio. A Java class swaps its own reader and codec types for `CharScanner` and `Mode`. This migration needs to match.

I could add deprecated `value()`, `hasNext()` or `TABLE` aliases on those classes and leave the migration alone. I'd rather not. The point of the consolidation is to leave one name per operation, and aliases would bring back the ambiguity it is removing. Pointing each call at the accessor of the class it already uses keeps every source the same: `SecureRandomSource` stays `SecureRandomSource`, and `RandomSeeds` stays `RandomSeeds`. That way no value changes by accident.

The main risk is changing the statements rather than their spelling. Every XOR constant and every `toShort()` truncation must stay exactly as it is. The loop arithmetic must not move either: `(xorKey xor (index * step)) + code` in the first loop, and `(key xor (base + base + tableIndex)) + code` in the second. The `execSQL` calls must keep their order. Order matters more than it looks. Some of these accessors may be stateful; `nextSeed` in particular reads like it could advance. So I keep a strict one-to-one replacement, with the same number of calls in the same sequence. For example, `ReflectionIoUtils.decode` and `MessengerTask.decode` each receive two separately fetched values, and I must not collapse those into a shared local. The loops still stop when the scanner reports nothing remaining. They still size their arrays from the input length and build the string from `0` to the final index, so empty input yields an empty statement exactly as it does today.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. Imports of classes being dropped also need cleaning up; the files I'm touching alongside already remove `SeedSourceE` and `SeedProvider` imports. Any remaining references elsewhere in the project still need a look before I retire the old names.

For verification, I'd run a Room migration test. It should open a database at version 2, apply `Migration003`, and validate the result against the exported version 3 schema. That pins down that the executed statements are unchanged. Ideally I'd also capture the strings passed to `execSQL` before and after the rename with a recording `SupportSQLiteDatabase` fake, and assert they are identical and arrive in the same order.